The default scheduling methods on IScheduledExecutor (schedule with a Runnable or a Callable, scheduleAtFixedRate, scheduleWithFixedDelay) convert the requested delay or period to milliseconds and narrow it to an int. Any value beyond Integer.MAX_VALUE ms, about 24.8 days, wraps around. It can come out negative, which makes the task run immediately or at an unrelated time. Callers who pass a very long delay, such as a "practically never" timeout, should get a task that waits as long as the int range allows, not one that fires at once.

Today every default scheduling method does `(int) unit.toMillis(...)` on each time argument before passing it to ScheduledFutureImpl. A narrowing cast from long to int keeps only the low 32 bits. A delay just past Integer.MAX_VALUE ms comes out negative, and larger ones produce arbitrary values. The existing comment on the Runnable overload of schedule already admits this: negative means immediate. The same cast appears, with no comment, in the Callable overload, in both arguments of scheduleAtFixedRate and in both of scheduleWithFixedDelay.

The downstream API takes int milliseconds. Widening it to long would mean changing ScheduledFutureImpl and whatever timer primitive it uses underneath, which probably expects int. So I'll clamp each converted value with Math.min against Integer.MAX_VALUE before casting. An oversized delay then turns into the longest delay the scheduler can represent, which is the closest honest meaning. TimeUnit.toMillis already saturates at Long.MAX_VALUE, so chaining with Math.min covers every positive input. Negative inputs are left alone. They stay below the cap and cast unchanged, so existing "negative means now" behaviour for negative arguments does not change. The clamp goes on every time argument, including periods, and the outdated comment gets rewritten to describe the cap.

A test should schedule with a delay such as 30 days or Long.MAX_VALUE milliseconds and check that the task has not run after a short wait. It should do the same for the initial delay and period of the fixed-rate and fixed-delay variants. A small delay should still fire as before.